The system-banner room animation fragment no longer builds against its layout. The fragment refers to binding views named animView and container. The generated binding for RoomAnimSystemBannerBinding does not expose views under those names. Its views are named vapView for the animation player and clickView for the clickable overlay. The fragment needs to use the binding's real view names so it compiles again. Its behaviour must stay the same: queued banners play in FIFO order, the overlay is hidden until playback starts, visibility is updated on start, finish and stop, and clicks are throttled.

Today the fragment wires everything through binding.animView and binding.container. The animView holds the AnimListener, the ResourceFetcher and the playFromUrl call in playNextAnim. The container receives the VisibilityRunnable posts with modes 1, 2 and 0 for finish, start and stop. It is also hidden by default with setVisibleOrGone(false) and carries the throttleClick(500) handler that reads currentAnim?.roomId. The binding class RoomAnimSystemBannerBinding names these views vapView and clickView. The old references therefore probably do not resolve, and the fix is to retarget each usage to the matching view. A similar rename probably affects other fragments too: BaiShunJsBridge is moving from loadingView and webView to ivBaiShunGameLoad and baiShunWebView through a FragmentBaiShunGameBinding cast.

I considered renaming the ids in the layout back to animView and container instead. The binding names are probably shared with other code that already uses them, though, so aligning this one fragment with the binding is the smaller and less risky change. The mapping needs care. Every call that goes to the animation player (animListener, setFetchResource, playFromUrl) must go to vapView. Every visibility and click call must go to clickView. Swapping them would make a click listener or the visibility toggling land on the player. The comment about resetting before playNextAnim, so its isPlaying guard does not stall the queue, stays unchanged. The logic itself does not change.

To check it, the project must compile, and I should confirm that no remaining animView or container references in this class fail to resolve. A quick test should then confirm the behaviour. Enqueue two banners and check that they play in order. The clickView should start gone, become visible on start, and change visibility again on finish and stop. Clicking it before any banner with a room id has started must do nothing, and clicking after start should act on currentAnim's roomId.